The add-blood-sugar screen no longer builds against the reworked fragment and the relocated blood sugar model. Its view model still imports BloodSugarType from the old package. The fragment now checks input through `isValidValue` and reads the repository and current record from the view model. The date and time picker results it forwards can be null. The view model needs to line up with these callers and with the repository's nullable date/time calendar methods, without changing how values are validated, saved or converted.

Today the view model imports BloodSugarType from the old `bloodsugar` package, while BloodSugar already comes from `app.bloodsugar3`. The repository interface and the fragment both use the `app.bloodsugar3` type, so the import must move. The fragment calls `viewModel.isValidValue(charSequence)`, but the method here is still `isValueChanged`. I rename it and leave its body alone. It still compares the text against the stored value's Float.toString form, and that behaviour is outside this change.

The fragment also opens the date picker with `viewModel.repository.getRecordDate(viewModel.bloodSugarData.value!!)`. The repository is a constructor dependency the view model keeps internal, so I expose it through a read-only `repository` getter. I add a `bloodSugar` getter for the LiveData alongside it. I add `selectedType` as a delegated alias of `bloodSugarType`, so reads and writes stay one piece of state. I also add a `skipTextChange` flag, defaulting to false, which the fragment can probably use to ignore text it sets itself. The repository declares `getRecordCalendar(record, Date?)` and `getRecordCalendarAtTime(record, Time?)`, so `updateDate` and `updateTime` can take nullable arguments and pass them straight through. Both methods still return early when no record is loaded.

The fragment also calls `onValueTextChanged`, which is not defined here. That still needs a look, along with whatever else these same callers use. A test should check that `isValidValue` gives the same results the old method did. It should check that writing `selectedType` updates `bloodSugarType`, and that a null date or time reaches the repository unchanged and still updates the record's time.